The courier tracking screen still resolves its help and retry labels through the app's own string-resource helper. The other Compose screens are moving to the shared Moko resources library for looking up localized strings. This file should do the same, so that all screens read strings one consistent way and the old helper can eventually be retired. The visible text must stay the same.

Right now CourierTrackingKt gets two labels through StringResources.get, passing the key and the composer. One is Strings.HELP, which feeds the toolbar help action's content label. The other is Strings.RETRY, used in the error block. Elsewhere the same migration is happening. MembershipPlans, SuccessMessage, ContactInfo and the homepage clubs list are replacing their StringResources calls with Moko's StringResourceKt.stringResource, which takes the StringResource, the composer and a changed-flags int of 0. That suggests Strings now exposes Moko StringResource values, and the old helper probably won't accept them for long. So I swap both call sites to StringResourceKt.stringResource(key, composerImpl, 0) and import the compose StringResourceKt and StringResource, as the sibling files do.

Neither label here takes format arguments, so I only need the simple overload, not the Object[] variant that SuccessMessage and ContactInfo use. The help label is still passed into ToolbarIconAction alongside the "courierTrackingHeaderHelp" tag. I'm not changing anything else in the composables. I still need to check that Strings.HELP and Strings.RETRY are actually typed as StringResource in the shared module. I also need to check that no other StringResources usage is left in this file. A test should assert that the toolbar help action's label and the retry button text show the expected localized strings.